The tax-invoice redirect dialog in the electronic invoice screen is still written against cryptic NiceDialog method names such as q2, s2, r2, a, l2, m2 and p2. Other screens use the readable dialog API. This one should do the same, so the code is understandable and stays in line with the rest of the project.

Right now, when the form views come back and kaifapiaoButton is made visible, the activity builds the redirect dialog by chaining NiceDialog.q2().s2(layout).r2(listener). The ViewConvertListener override is named a. After that it calls l2(28), m2(false) and p2 with the support fragment manager. Nothing in the names says what each call does. The other screens use init, setLayoutId, setConvertListener and show, and their listener override is being renamed from convertView to convert. This file has to follow the same API or it will stop compiling once the listener's abstract method is convert.

I read l2 as setMargin because ZYHomeFragment pairs l2(28) with setMargin(28). I read m2(false) as setOutCancel(false) and p2 as show. Those two readings still need checking against the dialog class. The values stay the same: margin 28, not cancelable by an outside tap, shown on getSupportFragmentManager(). The body of the listener, including the SpannableString title, does not change. Because other callers of the listener type must also be updated, I need to search for any remaining overrides named a or convertView. A quick manual check should confirm that the dialog still shows with the same margin and still cannot be dismissed by tapping outside it.